The billing screen's view model does not build. Its imports for the Play Billing classes, the state flows and the Rx schedulers and disposables point at packages that do not resolve. It also calls billing client methods and a product-details callback shape that the billing library version this project uses does not offer. Its product rows are built with argument names that do not match the UI model. The file should compile against the project's real dependencies. Product loading should keep its current behaviour: show an error on failure, and fill the VIP product list on success.

The view model imports BillingClient, ProductDetails, QueryProductDetailsParams and friends from a bare billingclient package. It takes MutableStateFlow and StateFlow from flow, CompositeDisposable from disposables, and Schedulers from schedulers. None of these are real packages. BillingResult and Purchase already come from com.android.billingclient.api, so the rest of the billing types belong there too. The flows belong in kotlinx.coroutines.flow, and the Rx types in io.reactivex.rxjava3. The sibling view models are getting the same cleanup, so this follows the same convention.

The harder part is the billing API level. The builder calls enableAutoServiceReconnection, and the product-details callback is typed to receive a QueryProductDetailsResult, which is then unwrapped with productDetailsList.orEmpty(). The library version this project links against probably delivers a plain List<ProductDetails> to that callback and has no auto-reconnection option. I could bump the dependency to match the code. The other direct imports, though, suggest the rest of the app is written against the version already in use, so I'll adapt this file instead. The lambda and handleProductDetails will take the list directly, and toProductItems gets it as before. That list is non-null in this API shape, so dropping orEmpty loses nothing.

Dropping enableAutoServiceReconnection means nothing reconnects the billing service for us anymore. The onBillingServiceDisconnected handling in this class still needs a look to confirm it retries or surfaces the disconnect sensibly. I also have to match the VipProductUi constructor, which names its fields productDetails and displayName. The values stay the same: the title cut before " (" and falling back to productId, and the description falling back to the title. The loading flag is still cleared before the response code check, so a failure stops the spinner and leaves the previous product list in place.

A test should check both paths of handleProductDetails. On a non-OK result, errorMessage takes the debug message and products keeps its old value. On an OK result with a list, products is mapped in order. In that mapping, a title like "Gold (App)" becomes "Gold", a blank title becomes the productId, and a blank description becomes the title.